The local database does not store bound account info, news items or news categories, so any attempt to save or query them locally fails because no tables exist for them. These records need to be persisted on the device alongside users, training data and messages.

At startup, onCreate calls ActiveAndroid.initialize with an explicit list of model classes: User, TrainRecord, TrainRecordDetail, TrainContent, TrainContentPosition, UserNowContent and Message. ActiveAndroid only creates and maps tables for the classes it receives here. The BindInfo, News and Category beans in org.quatetra.youyan.bean are therefore unknown to it, and saving or querying them probably fails at runtime with a missing-table or unregistered-model error.

The fix is to import those three beans and pass them to the same initialize call. I keep the existing explicit list instead of switching to manifest-based model discovery, so registration stays consistent with how every other model is declared. Nothing else in this file needs to change. I still need to check that each bean extends Model and carries a @Table annotation, and that a schema version bump or migration exists so existing installs get the new tables. A test should save and reload one BindInfo, one News and one Category row.